Saving from the favorites flow breaks when a book arrives with no description. It fails instead of treating the description as empty. After a favorite is saved, open screens should refresh through the same pending-callback mechanism the rest of the app uses.

Right now `favoriteSaveAction` passes `description` straight into `AppState.recordBookHistory` when `id` is 0. Otherwise it passes it into `AppState.cleanText` to resolve the cover URL, which falls back to `getCachedCover`. Callers can now hand over a null description, so both uses must accept it. I'm using `orEmpty()` at each use rather than changing `cleanText` or `recordBookHistory`, because those helpers probably have other callers that expect a non-null string. An empty value already works in the else branch: it falls through `ifBlank` to the cached cover. The early return when both cover and description are blank still covers the case with no cover at all. The parameter names look swapped, with `description` feeding the cover and `type` feeding the description. That is unclear, and I'm leaving it as it is.

After `store.saveFavorites`, the code calls `ActivityHolder.notifyFavoritesChanged()`. I'm switching this to `ActivityHolder.runPendingCallbacks()`, since the holder is gathering shared duties such as `readAssetText`. I still need to check whether any other caller of `notifyFavoritesChanged` remains. A test should cover three cases. With `id` 0 and a null description, the history is recorded with an empty string. With a null description, the cached cover is used. After a successful save, the pending callbacks run.